The choices on the behaviour and keyboard option screens do not survive a restart of the app. The month the yearly graphs and totals begin with, the question before leaving, the new-action entry of the quick menu, the ratio value and the keyboards for amounts and texts are saved when changed, but on the next start they fall back to their defaults. They should come back as the user left them, as the workaround, privacy and voice settings already do.

loadOptionSettings reads the part-2 option screens from SharedPreferences into AppGlobals at startup, but only for the workaround, privacy and voice settings. The behaviour and keyboard screens write their values under periodStartMonth, show_msg_40, qmenue_newa, ratioValue, amountKeyboard and textKeyboard, yet nothing reads those keys back. So the globals keep their initial values: periodStartMonth 1, quickMenuNew true, the others zero or false. I add the reads to this same method rather than having each screen load its own keys in onCreate. The rest of the app uses these globals long before any options screen opens, and this method is the one place already meant for that.

Each read has to match how its key is written. The keyboard values are stored with saveIntPreference, so getInt fits them. ratioValue comes from an EditTextPreference, so it is a string and goes through parseDoubleOrDefault, keeping the current value when the text is empty or not a number. periodStartMonth I read as an int, though how its listener saves it still needs a look. show_msg_40 is inverted: the listener sets exitDialogShown to the opposite of the checkbox, and saveMessagePreference then stores the opposite of that. The read negates the stored boolean and defaults to the negation of the current global. The listener also has to assign exitDialogShown, not the old message40Disabled. Every default is the current global, so a missing key changes nothing. A test should save each key, reload, and check the globals, including that the show_msg_40 value round-trips correctly and that a malformed ratio string keeps the old value.